The property editors for points, dimensions, insets and colors pass null arguments to the shared value parser wrapped in explicit casts to Integer and String. These casts add noise and make the calls harder to read. The calls should read cleanly, with parsing behaviour unchanged.

Today each editor calls DimensionFormatter.parseValues with a null second argument cast to Integer. The text-based paths also pass a real message from MessageCatalog. The tag-based paths pass a null message cast to String. The casts carry no runtime meaning; all they do is steer the compiler to an overload. A bare null is only acceptable if exactly one parseValues signature still fits these argument lists. I still need to check the current overloads. If another overload accepts a different reference type in either null position, a bare null becomes ambiguous, or worse, binds to a different method.

Once that is confirmed, I drop the casts in every caller together: PointPropertyEditor, DimensionEditor, InsetsEditor and ColorEditor. Keeping the casts in some editors and not others would leave them inconsistent. Tests should pin down that parsing a valid "x,y" string still yields the same Point, Dimension, Insets or Color. ColorEditor's three-versus-four component case should keep alpha defaulting to 255. Bad input should still report errors with the same catalog messages.